The printer profile config class is being renamed from its OctoPrint-specific name to a generic printer profile. CommandExecutor now lives under the wear api package. The printer stats plugin still references both old locations, so it will not build. It must compile against the new names and keep its availability check unchanged.

PrinterStatsPlugin checks availability by asking Api.isURLReachable about the URL built by Api.formatAPIIp. That URL uses the stored user IP, the plugin path and the SSL flag, and the SSL flag comes from the static OctoPrintProfile.isEnableSSL(). The class also imports CommandExecutor from the octodroid api package. The config class is becoming PrinterProfile, and its nested profile type is now used as PrinterProfile.Profile rather than the $-named class. The companion PSUPlugin imports CommandExecutor from fr.braratec.printoid.wear.api. So both imports here point at names that are going away.

The fix is to repoint the imports and call PrinterProfile.isEnableSSL(). I keep formatAPIIp with the relative path and do not switch to formatPathIp. PrintHistoryPlugin uses formatPathIp on purpose, because its path is absolute. I still need to check that PrinterProfile keeps a static isEnableSSL with the same meaning. Other users of the old class probably need the same change. A test should confirm that isAvailable still builds the /api/ URL with the SSL flag read from the profile.